The auto-logging error view crashes when an error has no category color set. When the category color resource is 0, the screen should still bind and show the error, just with no category color, instead of throwing.

Right now the binding code for the auto-logging error view always calls getRoot().getContext().getColor(autoLoggingErrorCategoryColorRes) and stores the result in categoryColor. When the view model has no category color, autoLoggingErrorCategoryColorRes is 0. Resource id 0 is never valid, so getColor throws Resources.NotFoundException and the whole binding fails. A missing or unset category should be handled as normal data, not as a crash.

The smallest fix is to guard the lookup. If autoLoggingErrorCategoryColorRes is 0, categoryColor gets 0, which is a fully transparent color int. Otherwise it gets the resolved color as before. I considered making the view model always supply some fallback color resource, but then every producer of errors would need a default. The guard keeps the fix in the one place that resolves the id. The button visibility flags that follow stay as they are. A test should bind an error with a category resource of 0 and check that binding succeeds with categoryColor at 0, and also check that a real resource id still resolves to its color.